The dashboard's "next page" button handler no longer fits the rest of the dashboard. It still uses the old dashboard binding type and old names for the current page, the page count, the list and the "can go back" check, while the previous, reset and entitlement handlers are moving to the fragment_dashboard layout binding and the renamed view-model and fragment members. The next button should advance one day, scroll the day list to it, hide itself on the last day and reveal the previous button, just as its sibling handlers do.

Right now `NextPageClickListener` holds a `DashboardBinding` from `app.ui`. On click it increments `getViewModel().currentPage` and hides the next button when that equals `fragment.pageCount - 1`, otherwise it shows it. It then calls `pageList.l0(...)` with the new page and shows `buttonPrev` if `hasPreviousPage()` is true. `l0` is an unclear name. The cause of the trouble is that the sibling listeners are moving to `FragmentDashboardBinding`, with a `pledgeRecycler` RecyclerView and a view-model field called `page`, and they call `canGoPrevious`/`canGoNext`. This listener has to use the same names, or the fragment can't hand it the same binding.

I'll keep the logic as it is and only switch identifiers. The binding type becomes `FragmentDashboardBinding`. `currentPage` becomes `page`. The last-page bound becomes `getDayCount() - 1`, matching the comment that pages count from zero, so with 5 days the button hides on page 4. The scroll becomes `pledgeRecycler.smoothScrollToPosition(page)`, the same call `DecrementClickListener` and `ResetPageClickListener` now make, so all three animate the same way. The previous-button check becomes `canGoPrevious()`. The constructor signature changes to the new type, so the place in `DashboardFragment` that builds this listener probably needs a look to make sure it passes the new binding.

Edge cases: the page is written before the bound check and the scroll, so both use the new value. The previous button is only ever shown here, never hidden. A test should check that with a day count of 5, clicking from page 3 sets `page` to 4, hides the next button, scrolls the recycler to 4 and shows `buttonPrev`. It should also check that clicking from a lower page leaves the next button visible.